The calendar reward helpers in a1_2 have opaque names like l0, j0, z and M. This makes the calendar day views hard to read and easy to misuse. They should have descriptive names that say what each returns. Calendar behaviour must not change.

In BaseCalendarDayView, the reward-binding helper fills two image views from a1_2.l0(calendarRewardModel). It fills two text views from a1_2.j0(calendarRewardModel). Then it shows the highlighted pair only when highlighted is true. The names l0 and j0 say nothing about what they return. From how they are used, they give the first reward's image resource and its amount text. Elsewhere, z is the reward count and M drops the first reward. I am renaming all of these across a1_2, and also the popup and prize helpers such as X0, Z0 and i0, to descriptive names.

This is a pure rename, so the bodies in a1_2 stay the same. Every caller has to change: CalendarDayView, CalendarDaySevenView, ApplyFavouriteToPrize, LobbyNavigationObserver and probably others I still need to check. Because the old names go away entirely, any missed caller will fail to compile instead of misbehaving. W0 appears to be unused, so I am removing it along with its imports. Existing calendar binding tests should pass unchanged. It is worth pinning down that the image and amount for the first reward stay the same per model.